The navigation click listeners build fragment transactions through calls with unclear short names (e(), g(), a(), b()) that are hard to read and probably do not match the AndroidX fragment API. The "first"/"home" navigation should use the standard fragment-manager calls so it reads clearly and builds reliably.

Today, when owner.selectedTitle is "first" the listener creates a FirstFragment, and when it is "home" it creates a HomeFragment. Any other value does nothing. In both branches it gets a transaction through owner.e().g().a(), then calls b(R.id.frame_layout_content, fragment) and a(). What those names mean is unclear. From how they are used, the intent is plainly to get the activity's support fragment manager, begin a transaction, replace the content frame and commit. I am spelling that out as getActivity().getSupportFragmentManager().beginTransaction(), then replace and commit. The branching on "first" and "home" stays as it is.

The same pattern appears in many listeners. Some hold the transaction as androidx.fragment.app.E, and one already calls getSupportFragmentManager().beginTransaction() but still uses b and a. I am fixing each of them the same way, inline, rather than adding a shared helper, so that every listener stays easy to compare with the others.

Some risks remain and are out of scope here. getActivity() can be null if the fragment is detached, and commit can throw once the activity's state has been saved. A test should check three things. With "first", FirstFragment ends up in frame_layout_content. With "home", HomeFragment does. With any other value, the current fragment stays where it is.